Every findViewById call in PlaylistAdapter's view holder, and in the other adapters, fragments, the player activity and the tests, still has an explicit cast to the view type. Those casts are redundant, and the IDE flags them as warnings. Remove them so lookups read cleanly, with no change in behaviour.

In the PlayViewHolder constructor, each field is filled by casting the result of itemView.findViewById. contener is cast to LinearLayout, playlistanme, playlistdata and username to TextView, and playlistimage to ImageView. The casts probably date from before findViewById became generic and inferred its return type from the target. With the support or AndroidX libraries and the current compile SDK, the declared field type is enough, so each cast is just noise. The runtime check stays the same either way: a wrong type still throws ClassCastException at the assignment.

I am dropping the casts rather than switching to view binding. View binding would touch the layouts and the build config, which is too much for a tidy-up. The same cleanup belongs in VediosAdapter, SettingFragment, HomeFragment, YoutubePlayerVedio and the Robolectric tests. I am keeping casts that sit inside a larger expression, such as the TextView cast before getText(), because type inference cannot work there. No new test is needed. The existing row, switch and WebView tests should still pass unchanged.